The to-do list has several small bugs. When a recycled row moves from an item without a due date to one with a due date, the item name can keep the wrong alignment. The "Complete before" label only shows a space between month and day if the converted date happens to start with a space. Deleting a to-do can try to cancel alarms whose stored ID is the literal text "null". Sending a to-do whose due date or early reminder is missing can crash. Rows should look consistent, and deletes and sends should not break on incomplete data.

Four spots in the adapter need fixing, and they all come down to the code assuming more about its data or its views than it should. In onBindViewHolder, when an item has a due date, the date view is made visible and the "Complete before" text is built. The name view's gravity is never set in that branch. RecyclerView reuses holders, so if another path changes the name's gravity for date-less rows (probably centring it vertically), a row that later binds a dated item keeps that gravity. The fix is to capture the name view's gravity from the layout once, in the MyViewHolder constructor, store it on the holder, and restore it in the dated branch. I prefer this to hardcoding a Gravity constant because the layout stays the single source of truth. I still need to check the branch where there is no date, to confirm it is what changes gravity and that it always sets it explicitly.

The date label concatenates ab2[1] + ab2[0]. It depends on the converted string starting with a space, so that splitting " 05-Mar-2024" on "-" gives " 05" and the space lands between month and day. If the converter ever returns the date without that leading space, the text becomes "Mar05". I want to insert AppConstant.SPACE explicitly and trim the day, so the result is "Mar 05" either way. The explanatory comment above it needs rewriting to match. The guard ab2.length >= 3 and the fallback that shows mDueDateStr as it is stay unchanged.

In the delete flow, the code cancels the due-date and early-reminder alarms whenever todoDueDate_AlarmId or todoEarlyRem_AlarmId is non-empty. These IDs probably come from the server or a JSON field, and a missing value can arrive as the string "null". TextUtils.isEmpty passes that through, and the code then builds a PendingIntent from it. Where the request code is parsed from the ID, that probably throws. I'll add a case-insensitive check against "null" to both conditions, so a missing alarm is treated the same as an empty one. Normalising the value where it is read would be cleaner, but that source still needs a look, and guarding here covers both alarms with minimal risk.

In the send path, formattedDueDate and formattedEarlyRem come straight from todoList's getters, and contains("-") is called on them without a null check. A to-do with no early reminder would throw a NullPointerException. I'll check both for null before the contains calls. That keeps the existing rule: convert only when both values contain a dash, otherwise send both unchanged. A null value is then just passed along as it is. Whatever consumes these values afterwards should be checked to make sure it tolerates null.

Edge cases. An empty-string date still fails the contains check, so it is unaffected. An ab2[0] that is only spaces trims to empty, giving "Mar , 2024", which is no worse than before. Alarm IDs such as "NULL" or "Null" are covered by equalsIgnoreCase.

Tests should pin down four things. First, binding a dated item into a holder that previously showed an undated item restores the layout's original name gravity. Second, the label reads "Mar 05" whether or not the converted date starts with a space. Third, deleting a to-do whose alarm IDs are the text "null" does not try to cancel an alarm and does not crash. Fourth, sending a to-do with a null early reminder or due date completes without an exception and leaves both values unconverted.